Record property descriptors in the location codec, and in the other descriptors, tag each field with an annotation called ColorOwner. It has nothing to do with record fields. The tags should point at the real record-field annotation. Then consumers that look up field annotations by class find the fields as expected.

The MotionActivityStateRecordDescriptor builds a PropertyDescriptor for "detected" and one for "confidence". Each carries an AnnotationEntry keyed on ColorOwner::class.java, with the value 25 and the shared flag. Code that scans descriptors for the record-field annotation probably matches on that class. If so, it would not recognise these properties as fields. The name ColorOwner does not say what it means here, and Field from expo.modules.kotlin.records is the annotation that actually marks record fields. So I swap the import and the class reference. The 25, the flag, the TypeFactory types and the ordinal indices stay as they are, so only the identity of the annotation changes.

Other descriptors use the same pattern, some importing from fieldtags and some from propertymarkers. They need the same swap, or lookups will behave inconsistently across modules. A test should check that each descriptor's annotation entries report Field as their annotation class. It should also confirm that properties like "detected" and "confidence" are still found in ordinal order with unchanged types.